The scarlet mark effect should drain health only down to a cap of max health minus two per effect level. Right now it can overshoot: with fractional health, or a drop that would cross the cap, the entity ends up below that cap. The drain should stop exactly at the cap.

Each tick, the effect checks whether current health (method_6032) is above max health (method_6063) minus two times the mark's level plus one. If it is, it sets health (method_6033) to the current value minus one, cast to int. That cast truncates. An entity at 18.5 health with a cap of 18 passes the check, and 17.5 becomes 17, which is a full point under the cap. The unclamped subtraction has the same problem whenever health is less than one point above the cap.

The fix is to clamp the new value with Math.max against the same cap and to drop the int cast, so fractional health stays as it is. For the cap in the clamp I use the amplifier parameter rather than repeating the requireNonNull lookup. I would expect the two to match, but that needs checking. A test should cover max health 20 at level 0: 20 goes to 19, then 18, then stays. It should also check that 18.5 lands on 18 and not 17, and that level 1 stops at 16.